When a recording with a lyric marker is reopened from the list, its waveform does not start out the same as it did before. The first levels of the reopened file's wave appear to come from the file's header bytes instead of the audio. Reopening a recording should show the same wave as before, along with the marker, so marker positions keep lining up with the sound.

The marker test on the waveform already covers the round trip. It adds a marker with a long press and moves it. Then it loads another recording and loads the tone again, and it checks that the marker comes back at its moved position. It says nothing about the wave itself. From the symptom, the waveform rebuilt for a reopened file probably reads its first samples from the start of the file, so the header is taken for audio and the opening levels are wrong. That code still needs a look. Wherever the rebuild starts reading, it should skip the header, and the result should be checked against levels taken live rather than against fixed values.

In the test I take app.prefs.getWaveform(0, 8) before switching away. After reloading the tone I compare it with assertArrayEquals, which needs a new static import. Eight points at the start are enough, because a header offset shows up exactly there. Comparing the whole array could fail on small differences at the end that are not this bug. I also update the class comment to say that the file keeps the wave as well as the marker. The double-tap and delete checks that follow stay as they are.